SongPlayer still hashes the data source through the old common hashing helper when it reports a proxy-too-old failure. That helper is being consolidated into a renamed string-hashing utility. SongPlayer should use the consolidated utility so it keeps compiling and produces the same event key.

When buildProxyPath gets a non-empty dataSource and the proxy version is below the minimum, it posts a ProxyDownloadFailedEvent with code 115 and returns null. The event key comes from HashUtil.hash(dataSource). The hashing utility in the common utils package is being renamed to StringHashUtils, so this call site and its import have to follow, or the class stops compiling. Nothing else in the method changes. The version check, the 115 code, the null return and the getProxyPath call for the normal path all stay as they are.

I'll do a straight swap to StringHashUtils.hash and won't add a local hashing wrapper. Whatever listens for ProxyDownloadFailedEvent probably matches on this key, so the new hash must return exactly what the old one did for the same string. That still needs a check against the utility itself. Other callers of the old helper across the project will need the same rename. A small test should post the failure for an outdated proxy and assert the event key equals the expected hash of the source URL.